Device commands from the settings screens go through a callback method named onError. Examples are the ambient gain (code 49) and the ambient mode (code 47). The name makes ordinary requests look like failures, which is confusing. Every outgoing command should go through a callback whose name says that it sends a command.

In this fragment, the ambient gain handler calls fetchDataCallback?.onError(49, gain.toString()) and the ambient setting handler calls onError(47, data). Neither is an error. Both pass a code and a string payload to the host, and the comment notes that nothing is sent when the callback is null. The problem is the naming on FetchDataCallback. onError is the channel for every command, and onProgress is used to report the factory-reset state. I'm going to rename them to sendCommand and setSettingsReset on the interface. I'm not adding a separate method next to onError, because that would leave two paths doing the same thing.

Because the interface changes, every caller has to move together. That includes FactoryTestFragment, ZenvoTiaMainEqFragment, CustomEqFragment, ZenvoTiaMainProximityFragment, LanguageFragment, ResetClickListener, DisconnectConfirmListener and MainSettingFragment, plus the host that implements the callback, which I still need to check. Comments that still mention onError, such as the one in the EQ fragment, should also be fixed. The null-safe calls stay as they are, so a missing callback still sends nothing. A test should confirm that each action reaches sendCommand with the same code and payload it sent before, for example 49 with "3" for gain 3.